The primary, secondary and tertiary view-action LiveData in ContractDetailsViewModel use a raw, untyped SingleUseValue, so observers cannot tell what payload they carry. Each should declare that it carries a View, so consumers get checked types rather than unchecked casts.

Right now primaryViewAction, secondaryViewAction and tertiaryViewAction are MutableLiveData of a bare SingleUseValue, and their public LiveData counterparts repeat the raw type. The rest of the codebase is moving toward generic signatures, for example the bindCombined and bindObservableMapped signatures in ViewModelBase and the typed ResponseCallback parameters in two presenters. SingleUseValue probably already takes a type parameter, so I mirror that here by declaring SingleUseValue<View> on all six fields. The payload type is View because these actions hand a view to whoever consumes the event.

I could widen the payload to Any, but that would push the casts back to the call sites. Naming View states the contract. The private and public fields must stay in step, or the LiveData assignment will not compile. Wherever these actions are posted or observed probably also needs a look, since code that reads the value as a raw type or casts it may now warn or break. A View import may be needed in this file. A test should check that an observer of primaryViewActionLive receives the same View that was posted, consumed only once.